The view binding for the user profile bookmarks item looks up its child views through a navigation helper that has nothing to do with view binding. Other binding classes use the same pattern. Child lookup should go through the standard view binding utility so these classes stop depending on an unrelated navigation class.

ItemUserProfileMyBookmarksBinding's bind method finds R.id.image and then R.id.title by calling NavControllerProvider.findChildViewById, imported from util, and casts each result. If a lookup comes back null, it breaks out of the missingId block, which reports the id that was missing. The trouble is where the helper lives: a lookup that belongs to view binding sits on a class that looks like a navigation provider. That ties binding code to an unrelated package. I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById instead. It has the same (rootView, id) shape, so the casts and the null checks can stay as they are.

The lookup order stays image first, then title, so when both are missing only image's id is reported. The other binding classes have the same dependency, some with ViewBinding also imported from odd packages, and they need the same fix. After that, I still need to check whether anything else uses NavControllerProvider. A test should inflate a layout that is missing title and check that the error names R.id.title, then check that a complete layout binds both views as non-null.